The native HTML package download still goes to a fixed production address. Test builds and the stub-server test jobs can't intercept it. The zip download should follow the configured server the same way the other API calls already do. Then tests can serve the package and check the module update.

In NativeHtmlLoader, before checking whether the version is newer, the code builds the zip URL from a hard-coded host string with the version number formatted in. It then calls downloadZipResources if newVersion is greater than oldVersion. That literal host ignores whatever server the app is pointed at. The upload presenters have the same problem with their UploadFile URL. Meanwhile the test kit sets a system property for the stub server and expects every request to land there.

I'll wrap the formatted URL in AppApiCenter.serverUrl, the same way I'm doing for the upload URLs. That keeps the rewrite rule in one place and avoids another hard-coded string or a separate property lookup in this class. The version formatting and the newer-than-old comparison stay as they are, so only the host should change. When no override is set, serverUrl should probably hand back the production URL unchanged. I still need to confirm that. A test should start the stub server, trigger a version bump, and assert that the zip request reaches the stub.